The runnable that sends one device-data report and publishes its result is named OverlayRemoveTask. The name suggests overlay or UI removal and says nothing about data reporting. Anyone reading ApdidManager.reportData, or the thread it starts, is misled about what that worker does. The worker should carry a name that matches its real purpose, sending a data report, with no change in behaviour.

Today reportData clears ReportBridge.reportResult, starts a thread running OverlayRemoveTask(0, bridge, request), and then polls in 50 ms steps, from a timeout of 300000 while it stays at or above zero, until the result appears. The class's own doc says it "Sends one device-data report and publishes its result", so the name is the only thing wrong. I want to rename the class instead of only adding a comment at the call site, because the misleading name also shows up in stack traces, thread dumps, and other references. DataReportTask matches DataReportRequest and DataReportService, the names it works alongside.

The rename touches the class declaration and its constructor, the import in ApdidManager, the construction site, and the reportData Javadoc that names the task. The constructor signature (int kind, ReportBridge, DataReportRequest) and its fields stay the same, so behaviour stays the same. I still need to search the rest of the project for other references, probably including reflection, string names or keep rules, because the compiler won't catch those. There is no new logic, so a test only needs to confirm that reportData still returns the published result as before.